The app-link model still uses Java-style getters and setters, while the adapter and installation checker are Kotlin and call setAppStatus(...). We want the model expressed in idiomatic Kotlin, with the install status as a plain property, and all callers updated so the module still builds.

The model is becoming a Kotlin class with a mutable appStatus property, and the status enum is moving into its own file in the model package. Once that happens, Kotlin callers can no longer use setAppStatus(...). Kotlin only exposes the property, so every call site has to become a direct assignment. In this adapter that covers both branches of the click handler. In InstallationStatusChecker it covers the found path, the null-packageInfo path and the NameNotFoundException path. Behaviour must not change: the checker still sets INSTALLED or NOTINSTALLED and returns the same result, and the adapter still launches the app or falls back to the URISTRING market intent.

In the INSTALLED branch the adapter writes INSTALLED back onto an item that already holds it, so that assignment does nothing. I'm converting it as it is to keep this change purely mechanical. Other Java callers of the old setter, if any remain, still need a look. A test should confirm that the checker sets appStatus correctly for installed, missing and exception cases.